Several test classes each keep their own private copy of the same recursive view-tree search. They use it to locate an EditText in a dialog, a row label, or a button by its text. The copies are identical and drift-prone. The shared test helper class should offer this lookup once, so every test finds views the same way and the duplicates can go.

Today StandIns.clickText walks the tree itself. It checks whether root is a TextView with exactly the given text and clicks it. Otherwise it recurses into ViewGroup children and returns false when nothing matches. Meanwhile GatewayScreensTest and DeviceSettingTest each define a private generic find(View, Predicate<View>) with identical bodies. That method returns the first view, root included, that passes the test, casts it unchecked to V, and returns null when none does. I want that method promoted into StandIns as a public static. clickText then becomes a thin call to find with a TextView-text predicate, and it returns view != null && view.performClick().

There is one behavioural nuance. Before, if the first matching view's performClick returned false, the search went on to later matches. Now only the first match is clicked. For dialog buttons that is acceptable. The tests' private clickText wrappers should delegate to StandIns.find and drop their Predicate imports. Callers keep the null check, as the row-label lookup does. A test should pin down that root itself can match, that nested matches are found depth-first, and that a miss yields null and false.